Two buttons on the in-meeting video bar act too directly. Pause only toggles remote video on the device that presses it, even in a webinar, where every attendee should see the pause. Record starts recording at once, with no chance to confirm. In a webinar, pause should pause for everyone. Record should ask first and begin recording only once the user agrees.

Today `onPauseClick` flips `remoteVideoEnabled` through `setRemoteVideo` on this page alone, so nobody else in the conference learns of it. The pause state of a webinar belongs to the conference. So I want the click to ask `ConferenceDataManager` to flip its webinar pause flag, based on `isWebinarPaused()`. That yields a map of states, which I push out with `InMeetingManager.setConfExtensions`. The conference then tells every page, and each page probably reaches `setRemoteVideo` that way. I will check that this path really ends in `setRemoteVideo` on each page. When the map comes back null, I send nothing. Otherwise the click would push an empty update.

`onRecordClick` calls `startRecord` with the conf id straight away. I route it through `ConfRecordHelperImpl.showStartRecordDialog` instead, with the same id, which may be null, so confirming happens in one place and isn't inlined in the activity.

Tests should pin both behaviours. For a type-3 conference, clicking pause twice should set `isWebinarPaused` and then clear it. Clicking record should leave the recording conf id null until the dialog's right button is pressed, and then it should be "conf-41". Because these tests open the manager's receivers, each one needs an `@After` that releases them.